The test Javadoc refers to journey steps by codes like J12, J14 and J15. These codes mean nothing to someone reading a test on its own. The comments should describe each screen and flow in words, without the step labels, so the tests read clearly without a separate map of journeys.

The class comment on TicketSummaryTest opens with "J15:". Both test method comments open with "J14 to J15:", and each then says in plain words what it checks: a paid card payment that issues tickets, and a pay-later reservation held until a time limit. In PaymentFlow, the helper comments use the same labels. "J3 to J12" appears on toSummary and toPriceFreezeSummary, and the class comment tags the summary, invoice dialog, payment screen and ticket summary with J12 through J15. The codes only make sense against some external numbering of the journey, and the prose after them already carries the meaning.

My approach is to remove the labels and keep the prose. Where a sentence began with the label, I capitalise its new first word. In PaymentFlow's class comment the parenthesised codes come out and the list is rewrapped. I could have kept the codes and defined them somewhere, but the descriptions are already enough. Other test files probably carry the same prefixes and need a look. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.